Several instrumented tests tap list rows the same way. Each one takes the RecyclerView's adapter, creates a view holder for the item's view type, binds it at a position, and uses its itemView. This is repeated in TeamScreenTest, the chat tests, the group-info tests and the testing helpers. That makes the tests noisy and easy to get out of step. The bind-a-row step should be one shared testing helper, and each test should call it in a single line.

TeamScreenTest finds the filter sheet's recyclerView. It casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression. It then calls createViewHolder with getItemViewType(position), binds the holder, and clicks its itemView. This works whether or not the row is laid out on screen. The same three steps appear in tapRow in the testing helpers, in GroupInfoJobsTest.tapItem, in ChatPinsAndMentionsJobsTest's private boundRow, and in ChatMessageOptionsJobsTest's retry test.

I'll add an extension on RecyclerView in the testing package that takes a position and returns the bound itemView, doing the cast once inside. I'm choosing an extension on the list over a Fragment-level helper like tapRow. Several callers use their own adapter type's items to find the position, and some click a child view such as R.id.retry rather than the row itself, so the helper should only turn a position into a bound view. Finding the position and clicking stay with the caller. I'll move every site onto it, and tapRow can reuse it too. The helper does not check the position. If indexOfFirst returns -1, the adapter call will probably fail, as it does now. The existing tests should pass unchanged. The filter sheet test should still show exactly the two cup fixtures after the tap.